The request engine's suspend state machines run on the project's own continuation types: a custom completion interface, a base continuation class, and a value-holder box for captured locals. Because of this they cannot be called from, or resumed by, ordinary Kotlin coroutine code. The engine should plug directly into the standard Kotlin coroutine machinery so callers can use it like any other suspend function.

Right now RenderContinuation and its siblings extend the in-house BaseContinuation and take a Completion in their constructors. The engine methods save, render and apply, RequestChain.load, and RequestStep.intercept all accept that Completion. Inside render, four captured locals are boxed in ValueHolder so they survive suspension in L$4 to L$7. These methods already use ResultKt.throwOnFailure and IntrinsicsKt.getCOROUTINE_SUSPENDED, so they mix Kotlin's protocol with home-grown types. A real Kotlin continuation therefore cannot be passed in, and the instanceof-and-label resume check has to work against the custom base.

I want to replace the types rather than adapt them. Wrapping a Continuation inside a Completion would add a layer to every resume. So each continuation class extends ContinuationImpl and takes a Continuation, and render's holders become Ref.ObjectRef, which also exposes `element`. That means RequestStep, RequestChain, RequestEngine and the Save, Apply, Fetch and Load continuations all change together, and every other step implementation and caller of load or intercept probably needs updating too. Tests should check that render, fetch and load each resume correctly after a real suspension with their saved locals intact, and that a failure result is still rethrown.